Flutter pages that call the "appinfo" channel (for example getAppInfo or getPhoneInfo) get no answer on Android, because that plugin is never registered with the engine. Only the separate "appinfoplugin" handler answers. The app and phone info calls need to work from Dart.

The plugin registrant adds each plugin to flutterEngine.getPlugins() in its own try/catch and logs a failure under TAG. The family plugin and AppinfosPlugin (the "appinfoplugin" name) are both there. The AppinfoPlugin class in com.galdarix.uhome.uplus.flutter.plugin.appinfo is not, so its channel has no handler. I'll register it right after the family plugin and before AppinfosPlugin, using the same try/catch-and-log pattern with the plugin name "appinfo". That keeps one failing plugin from stopping the rest. Registering it from some other init path would split registration from the place everything else is added, so I'm not doing that.

I should probably check that the two plugins don't claim the same channel name, since they share a package prefix. The test that boots the engine should check two things. A getAppInfo call on "appinfo" should return a retData map whose appId is the configured placeholder, "YOUR_APP_ID". A getPhoneInfo call should return a map.